The profile screen has a "Tax profile" menu entry, but tapping it does nothing. Members cannot reach the tax-invoice profile flow from there. In that flow they pick a personal or company type, fill in the form, confirm and save it. Tapping the entry should open the type picker so members can set up or change their tax-invoice details.

In Profile2's setup, each menu row is wired through openOnClick with a view id and a target activity class. That covers open history, frequent history, the tax-invoice list, village and credit card. The menuTaxProfile row gets no such call, so tapping it has no effect. The screen for it already exists: AddTaxInvoice in the TaxInvoice package. It lets the user choose corporation or ordinary and then hands off to TaxInvoiceActivity. Here I only need to import it and add one openOnClick line beside menuTaxInvoice.

I'm reusing openOnClick rather than writing a custom listener. That keeps the row in line with its siblings, and it probably carries the same sign-in handling the other entries get. I'll check that helper before relying on it. A test should open the profile, click menuTaxProfile and assert that the started intent targets AddTaxInvoice. It should then walk the flow through choosing a corporation type, filling the form (including rejecting a short citizen ID), confirming and saving. The list and village entries get tests of their own.